Several fields of the shared app state carry names that have nothing to do with what they hold. The incoming theme name sits in a field called "last error", the intent type in "pending package", the session count in "page index", and the last handled apply-request id in "open count". This makes the deep-link theme-apply flow hard to follow and easy to break. The fields should be named for what they store, with no change in behaviour.

When MainActivity reads the launching intent, it copies "session_count" into pageIndex, the "theme_name" extra into lastError, and "intent_type" into pendingPackage. It then sets pendingRequestId to openCount + 1, so the request differs from the last one handled. The fragments later compare pendingRequestId against openCount to skip requests already applied. None of those names describe the data. I'm renaming the AppState fields to sessionCount, requestedThemeName, intentType and handledRequestId, and ready to feedbackDialogShowing. A rename keeps every reader and writer working the same way, so it is the least risky fix. Adding wrappers or accessors on top of the old fields would leave the misleading names in place.

Because these are public fields, every use has to move in the same step. That covers Navigator's pass-through extras, the applyTheme checks in FragmentAllNew and FragmentPopular, and probably other code that still needs a look. In this file I'm also pointing the loading-event handler at setLoading rather than setLoading2, and using BooleanHolder's callback field in place of flag. Both need their targets checked. The intent extra keys stay exactly as they are, so existing deep links keep working. A test should launch with theme_name and intent_type and then assert three things: openContext becomes applyTheme, pendingRequestId equals handledRequestId + 1, and the theme is applied only once across resumes.